The remembered-state casts to the state holder g0_2 use the raw, unparameterized type, which Kotlin does not accept for a generic class. Across the affected composables, each cast should name a type argument so the code compiles and the state holder is typed consistently everywhere.

In ComposableSlotContent, the onItemSelected callbacks are built with the remember pattern. When itemCallback is set, or when the remembered slot still holds the j_2.a sentinel, a TaxListActionHandler of kind 11 or kind 13 is created from dropdownData and state, then stored with composerImpl.h0. The state argument is cast as a bare g0_2. Since g0_2 is generic, that raw cast is rejected. Other call sites already need this same fix, so the handler kinds have to be covered here too.

My plan is to cast to g0_2<Any?>. That matches the loosely typed state used elsewhere, such as the text and expanded-state holders. g0_2<Boolean> is for the spots that feed the constraint-layout measure helper. Nothing in this file shows the handler reading a concrete value type, so Any? is the honest choice and leaves runtime behaviour unchanged. The unchecked cast only changes what the compiler sees. A compile of the module is the main check. A test could confirm that item selection still updates state for both handler kinds.